The dialog helper's public API has grown inconsistent. The same kind of dialog is reached through differently named entry points (showDialog, showTipDialog, showEditDialog, showInput), and there are two separate callback types for a plain button press. The callback method is called onConfirm even though it also fires for the second, cancel-like button. We want one coherent set of entry points and a single callback whose name matches what it reports, so callers such as the debug popup stop guessing which variant to use.

Today the debug popup reaches the dialog factory in three ways. The language-switch confirm overrides onConfirm(dialog, isSelected) and branches on isSelected, which shows the method really reports which button was pressed, not only a confirmation. Keyword and IP entry go through showInput with an InputCallback. The raw-send feature calls showEditDialog with a title, a hint message and a button label. The dialog factory is being reworked: the callback method becomes onResult, documented as true for the first button, and input dialogs get one name. The popup would no longer compile against it, so it has to follow.

In this file the fix is to rename rather than restructure. I rename the onConfirm override to onResult and keep the dismiss-then-check-isSelected body as it is, so the language switch behaves the same. I move both showInput calls and the showEditDialog call to showInputDialog. Callers keep their InputCallback and onInput bodies, including the empty-input early returns. I could add deprecated aliases under the old names instead, but that keeps the confusion alive and hides stale callers. Other modules (login, main tab, base activity, the error listeners) are moving in the same way, and the remaining callers probably still need a look.

The thing to check is that showInputDialog takes both parameter shapes used here: (activity, title, callback) and the longer title, message, button form used by the send action. A manual check should confirm that the language dialog still restarts only on the first button, and that the send and IP inputs still deliver their text.